The song search screen has fallen out of step with the code around it. It still refers to a menu view-model type, player-controller entry points and result-fragment setters that have since been renamed or reshaped. Its fragment-transaction and back-stack calls also use short, unclear method names instead of the standard ones. The screen needs to build against the current APIs and read plainly, while behaving exactly as before: the history, suggestion and result panes switch the same way, a picked video opens song detail tagged as coming from "Search", and hiding the keyboard still pops the back stack.

Right now SongSearch types its lazily created view model as MenuController from a bare `viewmodel` package. It registers itself on the result fragment through `setVideoClickListener` and pushes queries with `setKeyword`. When a video is picked, it reaches the player through `GlobalPlayerController.instance.showSongDetailDefaults(current, from = "Search")`. Its transaction code calls single-letter methods on the transaction: `p`, `z`, `c(R.id.t9, fragment, null)` and `i()`. The keyboard helper calls `e1()` on the activity's support fragment manager. Those names are unclear. From the comments and the surrounding logic, they stand for hide, show, add and commit, and `e1` stands for popping the back stack.

The other files moving in this same change show the wider codebase shifting to clearer names. Singletons there are reached through a provider object rather than an `instance` field. So this file has to follow: the menu type becomes MenuNavigator from `menu.viewmodel`, next to the MenuViewModel import already there. The result fragment's listener and keyword become plain property assignments. The player call becomes `GlobalPlayerController.getInstance().showSongDetail` with the argument named `fromSource`. I could add shims that keep the old names, but that would leave two spellings of the same operation, so I update the call sites directly. For the transactions I use hide, show, add and commit on the transaction and popBackStack on the manager. The container id R.id.t9 and the null tag stay as they are.

I keep the order of every block. In the fragment switcher, the current fragment is hidden first, then the target is shown or added, then the transaction commits. In the search-submit path, the query is added to history, then resultFragment is shown or added and the transaction commits. After that, the previously current fragment is hidden and currentFragment is set to resultFragment. That hide runs after commit inside the same `apply` block. That ordering deserves its own look, but this change keeps behaviour as it is. The `isAdded` check still decides show versus add, so a pane is attached only once. The lazy view model still waits until the fragment is attached.

I still need to confirm a few things elsewhere in the project. MenuNavigator has to be what `createViewModel` returns here. The result fragment has to expose writable `videoClickListener` and `keyword` properties. The player controller has to offer `getInstance()` and a `showSongDetail` that takes `fromSource`. A test should check that picking a video opens song detail with source "Search". It should check that switching panes hides the old one and shows or adds the new one into R.id.t9. It should check that submitting a query records history and shows the results pane, and that hiding the keyboard pops the back stack.